The view binding classes for the refuel card chooser do not build consistently. Some call a `ViewFinder` helper from one package, some from another, and some use Butter Knife's own helpers. They should all go through the single Butter Knife utility, so the bindings compile against one known library and behave the same way whenever a bound view is missing.

Right now ChooseCardFragment_ViewBinding imports `bindings.ViewFinder` and calls `findViewAsType` to bind `mCardsRecyclerView`, `mAcceptButton` and `exclusivePassRefuel`. RefuelActivity_ViewBinding imports the same `bindings.ViewFinder`, while the CardsViewHolder binding imports `viewbinding.ViewFinder` instead and ProductSuccessFragment_ViewBinding already uses `butterknife.internal.Utils`. Two differently named helper packages for the same job is probably why the build is fragile. The class already implements `butterknife.Unbinder`, so the natural fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'm not writing another local shim, which would only add a third variant.

The switch also fixes the semantics. The comments in the other bindings say required lookups fail at once when an id is missing or a view has the wrong type, and the field-name strings exist for those error messages. I keep the ids, field strings and classes unchanged. The same change goes into RefuelActivity_ViewBinding and the CardsViewHolder binding. In ProductSuccessFragment_ViewBinding, `R.ViewIds` becomes `R.id`. A test should inflate each layout and check that every field binds, and that a missing id throws with the field name in the message.